The tomato chrono screen can crash when the system saves its state before the timer session has been set up, for example if the activity is backgrounded or rotated during its opening animation. The save step assumes the timer and its info are already present. The screen should survive an early state save. If no session existed yet, recreating the screen should behave like a fresh launch rather than trying to restore a session that was never saved.

Right now onSaveInstanceState writes keepScreenOn, focusMode and countUpTimer, then dereferences chronoInfo.first and relateInfo. The existing comment says both must be set before the first save, but nothing enforces that. If a save happens before the session is built, chronoInfo is probably still null and this throws. Even without a throw, restoreExtra would read a missing parcelable. onCreate treats any non-null bundle as a recreation and skips the fresh-launch path, so a bundle saved too early would leave the screen without a timer. I use countUpTimer being null as the marker that no session exists. Per the comment I'm writing in its place, chronoInfo and relateInfo are set by the time it exists. In that case I save nothing of the session and return right after super.

Since nothing is written, the presence of the "CountUpTimer" key becomes the sign of a real saved session. restoreExtra returns early when the key is absent. onCreate takes the fresh-launch branch when the bundle is null or lacks that key. Keeping one marker key keeps the three places consistent, which is better than adding a separate flag. A test should recreate the activity after a save made before the timer existed. It should pin down that nothing crashes and that the open animation and initFocusMode run again. It should also check that a normal mid-session recreation still restores the timer and focus mode.